The custom Kotlin views no longer compile cleanly: view lookups now come back as nullable, so direct member access on them is rejected. The withdraw cell also still takes its own dedicated click-listener interface rather than the common no-argument callback the rest of the UI is moving to. I want these cells building again with unchanged behaviour. The layouts are fixed and always contain these ids. Callers of setMyWithDrawClick should pass the shared callback type. That matters because the screens using these cells cannot build until this is resolved.

Today MinePageWithDrawCell inflates mine_page_with_draw_cell and then looks up its views with findViewById. It uses the results directly: the amount TextView in setMyBalance, the withdraw Button for its throttled clicks() stream, and the image and tip views that get styled attributes 6 and 7 from PhoneInputTextView. The lookup now probably counts as nullable in Kotlin, so each of these dereferences fails to compile. The same pattern runs through MinePageCell, MainPageButton, MainPageDo, NameVerifyPicCell and VerificationPwdPop, so I'm fixing them together.

Each of these ids lives in a layout this class inflates itself, either in the constructor or inside the popup's content view. A missing view would mean a broken layout, not a state I need to handle at runtime. So I'm asserting with !! at each lookup instead of using ?. chains. A ?. chain would quietly skip setBackgroundResource or setText, and a wrong id would then show up as a blank cell instead of an immediate crash. Binding every view once into a lateinit field is also possible, but the smaller change keeps each edit local.

For the listener, I'm changing the type of onViewClick and of the setMyWithDrawClick parameter from OnMineWithDrawClick to SimpleCallback. The click handler still reads onViewClick at click time, and the KDoc promise that clicks do nothing until a listener is set still holds. Any caller that passes an OnMineWithDrawClick has to switch, and I still need to check whether anything else uses that interface.

A test should inflate each cell with and without attrs and confirm it builds without throwing. It should also check that setMyBalance sets the text, and that several taps inside 500 ms on the withdraw button invoke the callback only once.